When a teacher changes a class's grade in its settings (年级), the change does not reach the student side. The student's 我的家庭 screen, reached through the exit-class flow, should show the class as 班级：四年级-四班 after the teacher renames the class to 四班 and moves it from 三年级 to 四年级. Either the grade change is not kept, or students keep seeing stale class info. The teacher's edit should persist and should be reported back as a class-info change. Students should then see the new grade together with the new name.

The student class-jobs test already covers a teacher rename. The teacher opens TchClazzNameUpdateActivity, types 四班, confirms, and waits for the 修改成功 toast. Then the student opens 我的班级 through ClazzHomeActivity, taps exit_class_tv, and checks that 我的家庭 shows 班级：三年级-四班 and that the confirm dialog names 【四班】. The grade part of the class, 三年级, is never changed, so nothing checks whether a grade edit made from the teacher's class settings persists and reaches students.

To change the grade I have to follow the real teacher path. Open 班级管理 from the module list, scroll until 三年级四班 shows, tap it, and wait for the management screen to show the class number. Then click clazz_setting_layout to reach TchClazzSettingActivity. Opening the settings screen directly with an intent would skip the list and management screens. It would prove less about how the class row and settings are reached in practice.

Timing is the tricky part. Right after the settings screen opens, the grade list may still be loading. Tapping grade_name_layout then gives a 年级信息列表不存在 message instead of the picker. So inside the wait I keep clicking grade_name_layout until the seen output contains "dialog: 一年级", then tap 四年级 in the dialog. Before each navigation I drain nextStarted() so that open(nextStarted()) picks up the intended activity and not a leftover one.

To show the edit was kept, I wait for the settings activity's result code to equal TchClazzSettingActivity.CHANGE_CLAZZ_INFO. That means the save succeeded and the caller is told to refresh. This needs the constant to be reachable from the test and the activity to set that result after a successful grade update. I still need to check whether that already holds, and whether the saved grade flows into the class model the student side reads. That model might be a fake backend or cached data in another file.

After switching back to the student, the test still expects 四班 and 李明 on ClazzHomeActivity and the same exit dialog text. The 我的家庭 assertion becomes 班级：四年级-四班. That pins down both halves: the name from the rename and the grade from the settings change, shown together on the student screen.